The widget tests each build their own fake Nostr relay on MockWebServer, with a copied WebSocket dispatcher. It records each REQ filter, answers with events and sends EOSE. WidgetRefresherTest, HomeWidgetRefresherTest and WidgetRefreshLoopTest all carry near-identical copies. This makes the tests long and lets the copies drift apart. The wanted outcome is one shared relay set-up. Each test should only say which events answer a given filter, and the recorded filters and close behaviour should stay as they are today.

Today WidgetRefresherTest sets the server's dispatcher to a WebSocket upgrade whose listener works the same way as HomeWidgetRefresherTest's. It parses each text frame as a JsonArray and ignores anything that is not REQ. It adds every filter to `filters` and sends the note as an EVENT when the filter's kinds print as [1]. It ends with EOSE, and in onClosing it closes the socket back with code 1000. HomeWidgetRefresherTest differs only in which events it returns per filter. WidgetRefreshLoopTest never answers with events and never closes back. I'm moving this into a MockWebServer extension, `startLoopbackRelay`. It takes the filters list, a `closeBack` flag that defaults to true, and an answer function from filter to event strings. It sets the dispatcher and starts the server. Making the answer a lambda keeps the test-specific part small and leaves the frame handling in one place. A base test class is the other option, but it would tie these unrelated test classes together.

Here the call becomes a single line, keyed on the same `filter["kinds"].toString() == "[1]"` check. The okhttp WebSocket, Dispatcher, MockResponse and RecordedRequest imports go away. WidgetRefreshLoopTest has to pass `closeBack = false` so it keeps not echoing the close. I should check that the JSON imports left in these tests are still used. The existing assertions on `filters` and on the rendered note should pass unchanged, and that is the check that the helper behaves the same.